SQLService fails when a modulet sets savepoints. If a savepoint is set before any other database call, it fails because the connection has not been opened yet. At the end of a request, savepoints are released only after commit or rollback, and the service keeps a closed connection and stale savepoints. Savepoints should work from the first call, and ending should leave the service clean.

Today, end(ok) commits or rolls back first. Only then does it walk the splink chain to call releaseSavepoint on each savepoint. Once the transaction has ended, those savepoints no longer exist, so the release can throw, depending on the driver, and that exception would hide a successful commit. The finally block closes con but leaves both con and splink set, so any later use of the service sees a closed connection and an old chain. Also, setSavepoint calls con.setSavepoint() directly, and con may still be null, since other paths open it lazily through getConnection().

I'll release the chain before the commit or rollback. In the finally block I'll null out con and splink, and setSavepoint will go through getConnection(). One edge case needs a check: releasing the savepoints before a rollback drops the markers, but a full rollback should still undo the whole transaction. That is probably correct, but I want to confirm it on MariaDB. Tests should cover setting a savepoint as the first call in a modulet, ending with ok both true and false while savepoints exist, and checking what data is committed afterwards.